The OPDS data layer and its collectors use an unclear local flow type (ze.i with collector ze.j_2) instead of kotlinx.coroutines Flow and FlowCollector. Callers therefore cannot compose these sources with standard coroutine flow operators. Code handling these flows, including the lazy provider, should use the standard types.

In LazyInjectionProvider, case 20 casts $this_lazyPresenter to ze.i[] only to read its length. It then returns a Dependency array of that length, and every element starts null. Once OpdsDataSource, OpdsDataSourceFactory and OpdsFetchFlow hand back kotlinx.coroutines.flow.Flow and not ze.i, the array that reaches this lambda probably holds Flow instances. A cast to ze.i[] could then fail at runtime with a ClassCastException, or stop compiling if ze.i goes away. So I cast to Flow[] and import Flow. I also update the comment so it names the array type this length now follows.

I only change the cast, the comment and the Flow import. The length rule stays the same. The other branches, which resolve ViewModel through ComponentHost, do not depend on the flow type. I still need to check which call site builds the array passed to case 20, probably a combine over Flow values, so that its element type is really Flow. A test should pin down that case 20, given a Flow array of some size, returns a Dependency array of the same length with every element null and throws no cast error.